The RetroAchievements DAO that `MelonDatabase.achievementsDao()` hands out cannot be used as an ordinary coroutine DAO from Kotlin. Its methods each demand their own continuation class, and several route through shared dispatcher helpers picked by a magic number. Callers and tests therefore cannot simply suspend on it. I want every achievement, game, user-unlock and hash method callable as a plain suspend function, behaving as before. Replacing a game's set drops achievements the new set lacks. A repeated user unlock updates its row. `clearAll` wipes the user data and hashes but keeps the game set.

Right now every override in AchievementDaoImpl names a bespoke continuation type in its signature: UnlockedAchievementsContinuation, ClearAllContinuation, GameAchievementsContinuation, GameHashContinuation, UserAchievementContinuation, AchievementContinuation, GameContinuation, and RepositoryContinuationA through D. The DAO is only reachable from code that builds those particular objects. A Kotlin suspend call hands over a plain kotlin.coroutines.Continuation and nothing more. That mismatch is why the DAO is awkward to drive from a coroutine, and why a straightforward Room test against the database cannot call it. I will change every parameter to Continuation. The ComposeWidgets declarations these methods override need to agree, so I still need to look at that class.

The second problem is how the bodies reach their work. clearAll builds a CallbackDispatcher2 with selector 12. replaceAchievementsForGame uses a DispatchFunction with 13, and replaceGameHashes uses a SwitchFunction with 13. insertUserAchievement and insertGame each build a TaskRunner, with 7 and 8. Each helper is a shared class that switches on its integer. Reading the DAO tells me nothing about what actually runs, and the helpers probably also serve unrelated callers, so they cannot change freely. I will replace them with local lambdas that call named query routines directly: clearAll, saveGame, saveHashes, upsertUserAchievement and insertGame on AchievementQueries. The three transactional replacements still go through X_2.f with a V_2 wrapper. They now receive a Function1 that forwards the transaction's continuation, cast to Continuation. The two single-row inserts become Callables that run the write and return kotlin.Unit.INSTANCE, so the result is what a Unit-returning suspend function expects.

I am deliberately leaving ClearStatementCallable, UpdateStatementCallable and ListInsertCallable alone, even though they also switch on a kind. Their kinds map cleanly to prepared statements, and the existing comments record the mapping. For ListInsertCallable, achievements use 0, user achievements 1 and games 2, which does not follow method order. Rewriting those Callables would widen the change without fixing the calling problem. I will also swap the cache import to android.util.LruCache, and add imports for Achievement and GameHashEntity, which the new call paths probably need.

Behaviour has to survive the switch, and a few cases are easy to break. replaceAchievementsForGame must replace the game's whole set inside one transaction, so achievements missing from the new list disappear. insertUserAchievement has to upsert, so a second write for the same game and achievement key updates the hardcore and unlocked flags instead of failing on the key. clearAll must empty the user achievements and the hash library while keeping ra_achievement rows. getUnlockedAchievements filters on game id, the hardcore flag and is_unlocked = 1, so a locked row must not come back. getGameIdsForHash returns null for an unknown hash.

Other code moves along with this. Whatever built the old continuation classes to call these methods probably becomes plain suspend calls, and those classes may become dead. The named query routines have to exist in the dao package and do what the retired selectors did. The save-slot helpers are unrelated to the DAO; they move into their own file under the saves package.

The test should open the real database with Room and obtain the DAO through achievementsDao(). Inside runBlocking it should call each method it uses as a suspend function, which alone proves those signatures line up. It should replace a game's set twice and assert only the second set's titles remain. It should read back the game and a single achievement. It should write the same user achievement twice with different flags and see only the updated unlocked row. It should store a hash and read its game id. Finally, after clearAll, unlocks should be empty and the hash gone, while the game's achievements are still present.